The container tip feedback no longer compiles. The project's utility methods have been renamed and moved, and this class still imports PaintUtils to turn ColorPalette.DARK_GRAY into a CSS color for the tip's background. The tip needs to build and look the same as before.

ContainerTipFeedback builds a Region and gives it an inline style string. The style sets padding, background radius and a background color, and the color comes from PaintUtils.toCssColor(ColorPalette.DARK_GRAY). The surrounding code is going through a rename pass: GeometryUtils.angleBetween becomes getSignedAngle, ModelUtils becomes ElementUtils, and TabPanel.getGroup becomes getDynamicPanel. In that pass the color-to-CSS helper is now reached through ControlUtils.toHexString in com.synezo.pcontrols. So I swap the import and the call, and I leave the rest of the style string unchanged.

One thing I need to check is that toHexString returns a string JavaFX CSS accepts inside -fx-background-color. A "#rrggbb" value is fine. A value without the leading hash, or one with an alpha part in an odd form, would quietly drop the background. I also need to check that it accepts whatever type ColorPalette.DARK_GRAY has. A quick test should build the visual and check that its style contains a valid hex color for DARK_GRAY.